Tapping a video cell opens the detail route with the cell's params pasted raw into the query string. When a value contains characters like &, =, ?, # or spaces (common in titles and in URLs such as VideoUrl or ShareUrl), the receiving page gets truncated or wrong values. Each value should arrive at the destination exactly as it was in the cell.

In the click listener of VideoViewHolderCell, the route is built by appending "?VideoUrl=", "&Title=", and so on after optStringParam("Action"), with each optStringParam value concatenated verbatim. A VideoUrl that has its own query string brings its own & and = characters, which split it into extra bogus parameters. A title containing & or # breaks the same way. The fix is to percent-encode each value before appending it, using Android's Uri.encode, which needs an import of android.net.Uri. I leave the Action prefix and the fixed parameter order alone, since Action is the route itself. I prefer this to rebuilding everything with Uri.Builder because it keeps the existing route string format that Routers.open is given. I'm also not sure Action is always a clean base URI.

Edge cases: an empty param encodes to an empty string. If optStringParam could return null, Uri.encode probably returns null, and the string would read "null" exactly as it does today. The receiving side probably decodes query params already, but that still needs a look. A test should open a cell whose VideoUrl contains "?a=1&b=2" and whose Title contains "&", then check that the destination reads both values back intact.